When saving a comment fails because the server returns a non-success status, the view is told that saving the learning-read failed instead of saving the comment. The comment screen should get its own comment error callback, so users see the right failure feedback.

In the presenter, the comment-saving call parses the response. On success it builds a BasicResultBean and calls view?.saveCommentSuccess. In the else branch it calls view?.saveLearningReadError("数据解析错误"). That is a copy-paste slip from the learning-read block just above it. A failed comment save therefore goes to the learning-read error handler, and the comment UI probably never leaves its pending state or shows the wrong message. The fix is to call view?.saveCommentError with the same message. The comment in the learning-read else branch says "Unlike the other calls", which is misleading. I'm rewording it to describe only that branch, since the code there does not change.

I'm assuming saveCommentError already exists on the view interface with a String parameter; I still need to check that. The JSONException path and any API-error path for comments also need a look, to confirm they call the comment error callback too. A test should mock the view and feed the comment request a non-success response. It should then check that saveCommentError gets "数据解析错误" and that saveLearningReadError is never called.